The hand-kept data-binding classes do not agree on where their click callback and binding adapter come from. ActionItemBinding uses a ClickListener type from app.binding.click and a ViewBindingAdapters class from a lib.base.core package. Its sibling bindings use other packages for the same roles. The binding also reads and writes an item field where the shared base now names the bound view model differently. I want every binding on the one generated callback listener and the app's own view adapters. That way the screens compile against a single set of classes and do not drift apart further.

ActionItemBinding extends HeaderBinding and implements ClickListener.ActionClickCallback. In the constructor it creates clickListener as a new ClickListener(this, 1). It imports ViewBindingAdapters from lib.base.core.binding.adapter.view. The click handler, the setter and executeBindings all use this.item as the PageStateViewModel. The click handler's null check means a click with no item set is ignored. The setter registers the new item with updateRegistration(0, Item) before storing it, then raises the 0x1 dirty bit. The other bindings import a ClickListener from app.binding.click, app.client.main.binding.listener, or app.ui.main.callback.click. The project is moving all of them onto com.solretor.rider.generated.callback.OnClickListener and app.binding.view.ViewBindingAdapters, so this file follows the same pattern.

I keep the change narrow. I swap the implemented interface to OnClickListener.Listener, build the listener with OnClickListener(this, 1) so source id 1 still matches the case in the internal click callback, and repoint the ViewBindingAdapters import. The field reads become this.viewModel. The field is not declared in this class, so HeaderBinding probably declares it, and that still needs a check. I could keep a local alias for the old name, but that would leave this class out of step with the others. Registration order, the dirty bits and the null guard stay as they are.

Things to confirm: OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature the old callback had. The app.binding.view adapter offers whatever methods executeBindings calls. HeaderBinding exposes viewModel to subclasses. A test should bind a PageStateViewModel and check that tapping the action button reaches that item, that a tap with no item does nothing, and that replacing the item leaves the old one no longer driving rebinds.